The checkout screen misbehaves when a refreshed list of payment methods comes back empty, for example after the session expires and the user returns to the app. The old tabs stay on screen, and tapping the checkout button can crash. The screen should show no methods, and tapping checkout should then do nothing.

In BillingInfoFragment, a list result clears mItems and refills it in place, because the adapter holds that same list. The pager and indicator are only notified when mItems.addAll returns true, and addAll returns false for an empty collection. So an empty reply empties the data without the views learning of it, and the indicator keeps showing stale tabs. onClick then calls mItems.get(mPager.getCurrentItem()) with no bounds check, so a tap on gocheckout probably throws once the list is empty. I'll notify the pager and indicator on every result, whatever addAll returns. In onClick, I'll report a payment only when the listener exists and the index is below mItems.size(). If the list is empty, the tap is ignored.

For the test, I extend the existing CartJobsTest checkout case. After five methods load, I call ShopServer.reset() to simulate the expired session. I pause and resume the activity through the Instrumentation to trigger a reload. The test waits until the indicator's tab container has zero children, then clicks gocheckout to confirm it doesn't crash.